After the Me screen has been closed, it still responds to the login event that registration posts on the shared event bus. That handler touches views that are no longer bound. Only the Me screen that is currently open should react to that event, and one that has already been destroyed should stay silent.

In MeActivity, loginEvent subscribes to EventBus.getInstance().observe(KeyValue.class) with an Action1 that gets the registered username and password. It throws away the Subscription that subscribe returns. The bus is a singleton and outlives the activity, so every MeActivity that was ever created stays subscribed. When registration later posts its KeyValue, a destroyed instance's call() runs against views that are unbound by then. I'll keep the Subscription in a field and unsubscribe in onDestroy, before super.onDestroy(), while the instance is still in a consistent state. loginEvent probably runs on every creation. I need to confirm that, or the field could be null at unsubscribe.

For the test, the registration flow should first build one MeActivity, set it up and destroy it. Then it opens a fresh one and registers. The old instance must not handle the event. Before this fix its stale handler would fire and the test would fail.